In the downloads adapter, the file download step holds more in memory than it needs to. It also wraps the connection stream in a data-reading layer that it never uses. After the whole response has been read, it makes a second full copy of the bytes before writing them to the target file. Large downloads should cost less memory and work the same way.

Right now the background download opens a URLConnection and wraps its input stream in a DataInputStream. Only the plain read(byte[]) method is ever called on it, so the wrapper adds nothing. The loop reads 8192-byte chunks into a ByteArrayOutputStream. Then body.toByteArray() copies the whole buffer into a new array, and that array is handed to the DataOutputStream. For a large file this briefly keeps two full copies in memory.

I'll read straight from the InputStream returned by getInputStream() and drop the DataInputStream import in favour of InputStream. On the write side, body.writeTo(fos) sends the internal buffer directly, so the extra copy goes away. The try-with-resources blocks, the flush, and the isDownloaded flag stay as they are.

Streaming directly to the file would save even more, but it would change what happens on failure: a partial file could be left behind if reading stops halfway. So I'm keeping the full buffer for now. A test should check that the bytes written match the source exactly, including an empty response.